The pay list screen asks the server for orders with a bare literal `2` as the status code. Nothing says that means "waiting for payment". The status should be referred to by a named value from the shared constants, so the intent is readable and the code can't drift from other callers.

In `PayListVM`, both the refresh branch and the load-more branch call `Net.get().queryCarOrderList(2, pageIndex)`. The only difference is that refresh first resets `pageIndex` to 1. The `2` is a magic number for the "wait to pay" order status, and it is repeated in both branches. I'm already replacing the hardcoded `20` list limit in `BCommentDetailListVM` with `C.Constance.NET_LIST_LIMIT`. This is the same cleanup for order status, so I'll use `C.CorderStatus.ORDER_LIST_WAIT_PAY`, which means importing `com.obtavex.rentcarqiye.C`.

I could collapse the two identical branches into one, but I'll leave that structure alone and keep this a pure literal replacement. The constant must hold exactly 2, or the request will fetch a different list. I should check its declaration and look for any other `queryCarOrderList(2, …)` callers elsewhere. A test should confirm that the status sent for both refresh and load-more is unchanged.